Two problems in the work app grid screen. The card view always enables its first two behaviors, even where the surrounding context says they should be off. Also, each time the options menu is rebuilt, the old menu search controller is left alive next to the new one. Both should follow current state and leave no stale search controllers behind.

Where the card view is built, the CardViewBehaviorSettings are fixed as true, true, true. The enclosing code already has a behaviorFlag that probably captures whether those first two behaviors apply in this context. I will pass it for both of them and keep the third at true, since nothing here says the third should vary. I still need to check how behaviorFlag is computed on each path that reaches this call, so that the card view does not get the wrong value.

In the menu callback that receives isSheet, m_menuSearchController is simply reassigned to a new MenuSearchController, for a SheetViewModel or otherwise. The old one is never torn down, so its listeners or view hooks probably keep running against a stale menu. I will call destroy() on the existing controller first, with a null check for the first menu build. Reassigning alone is not enough if the controller holds registrations. A test should rebuild the menu several times, switching isSheet, and confirm only one controller stays active.